The hand-maintained Room DAO for hour-of-operation marquees is written against opaque names: a dbsupport, dbutil and sqlite layer, and database methods called d(), e(), C(), i() and l().e(...). Nobody reading it can tell which call opens a transaction, which one commits, or which one builds the LiveData. The sibling DAOs and the database implementation are moving to the real androidx.room and androidx.sqlite API, and this class has to follow them so the module builds against one consistent API and stays readable. Its behaviour must not change.

Today the marquee DAO imports InsertAdapter, SharedStatement and SqlQuery from dbsupport, CursorColumns and DbQueries from dbutil, and CompiledStatement from sqlite. It drives the RoomDatabase through one- or two-letter methods. From the control flow and the javadoc, d() is called first, e() opens a transaction, C() marks it successful, and i() closes it in finally. For queries, l().e(tables, false, callable) produces the LiveData. The logic is sound: the insert commits only after the adapter returns, and deleteAll acquires its shared statement before the transaction and releases it in finally. The only problem is that none of it can be read or checked against Room's documented contract.

The other DAOs (HourOfOperationDao2, ParameterDao2) and HoursOfOperationDatabase_Impl are switching to androidx.room types such as EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomOpenHelper and InvalidationTracker. This class has to make the same switch. If it kept the old names, it would either reference types the rest of the module no longer uses or leave the codebase half-translated.

The mapping I'm following is the one the sibling files use:
- InsertAdapter becomes EntityInsertionAdapter.
- SharedStatement becomes SharedSQLiteStatement.
- SqlQuery becomes RoomSQLiteQuery.
- CompiledStatement becomes SupportSQLiteStatement.
- DbQueries.query becomes DBUtil.query.
- CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow.
- d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- insertAndReturnIds becomes insertAndReturnIdsList.
- l().e becomes getInvalidationTracker().createLiveData.

I could add a thin wrapper that keeps the short names and forwards them. The siblings renamed in place, though, and a wrapper would keep the confusion this work exists to remove. The comments and javadoc that mention C(), i(), e() and insertAndReturnIds need the same renaming, or they will describe methods that no longer exist.

The important constraint is order, because a rename is easy to get subtly wrong here. In insert, setTransactionSuccessful must stay after insertAndReturnIdsList returns and before the return, and endTransaction must stay in finally. In deleteAll, acquire must still happen before beginTransaction. Release must follow endTransaction inside finally, so a failed executeUpdateDelete still returns the statement. The getAll query keeps its zero bind arguments. The SQL string and the table name passed to createLiveData stay exactly the same, and so does the false flag, which I take to be the in-transaction argument. The RoomSQLiteQuery is still released only from the callable's finalize, not after each call. Null-aware binding of data at placeholder 1 is unchanged, and the result list is still sized to the cursor count, so an empty table gives an empty list.

One thing I need to confirm: getColumnIndexOrThrow throws when the column is missing, where CursorColumns.columnIndex's failure behaviour was unclear. Since the table always defines data, this should not matter in practice. I also need to check that insertAndReturnIdsList accepts a List<? extends HourOfOperationMarquee> and returns List<Long>, as the sibling DAOs assume.

For testing, an in-memory HoursOfOperationDatabase test should cover several cases:
- Inserting marquees returns one id per row.
- Inserting a duplicate data value replaces the row rather than failing.
- deleteAll empties the table, and getAll then emits an empty list, not null.
- getAll's LiveData re-emits after an insert, which shows that invalidation is tied to the hourOfOperationMarquee table.
- A failing insert leaves no partial rows, which pins down the commit order.